Network checks before requests are inconsistent. Some screens call one connectivity helper in the app's own tools package and others call a different method of that same class. The feedback, notice, wrong-question, forgot-password, error-report and base activity screens, and the login dialog, should all use the one shared connectivity check from the common utilities library, so "offline" means the same thing everywhere. The login dialog should also wire its message-login error handling and its back-press behaviour during the wait dialog to the right listeners, and the project must keep compiling.

Most screens guard their request with an early return when the device is offline. In the login dialog, the account check, `login()` and the message-login path call `NetworkUtils.isNetworkConnected`. The forgot-password presenter and activities, the feedback, notice and wrong-question screens, the error-question dialog and `BaseFragActivity.cleanUserPlatform` call `NetworkUtils.isNetworkAvailable`. So there are two checks that may not agree, which leaves the app with no single definition of "offline".

I plan to point all of them at `CommonUtil.isNetworkConnected` from the shared utils package. Keeping the local class and only renaming calls inside it would leave two overlapping helpers in place. With one call everywhere, a later behaviour fix only has to happen in one place. The guard's shape stays exactly as it is: the same toast or dialog, then return. In `ForgetPasswordPresenter` the check still runs before the wait dialog is shown, so no dialog is left open when offline. In `cleanUserPlatform` it still returns silently. The callers that used `isNetworkAvailable` may see a small change in meaning, so I still need to check how the shared method decides connectivity.

In the login dialog, the message-login request gets `UpdateErrorListener` as its error listener. The wait dialog's back handler becomes `LoginBackClickListener`. I need to confirm both classes exist and accept the fragment as they are constructed here, with `this`. A few other references move to the names the libraries now use. `AnswerUtils.generateRandomCode(4)` becomes `getRandomString(4)`. The refresh layout's `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`, which says plainly what `finishRefresh` in `TrashCanListFragment` does. Other files that import `NetworkUtils` also have to move, or the build breaks.

A test should pin down that with connectivity reported as down, each guarded path shows its toast or dialog and returns without queueing a request or opening the wait dialog. With the network up, the request goes out. For the login dialog, a failed message-login request should reach the new error listener. Pressing back while waiting should trigger the new back handler. The trash-can refresh should still end both the refresh and load-more states on every outcome, including no network.